In the sun-order list adapter, the line in getView that looks up the praise-count TextView is written differently from its neighbours: it has spaces around the assignment and extra parentheses around the cast. It should match the compact style of the surrounding lookups, with no change in behaviour.

In getView of SunOrderListAdapter, when convertView is new, every ViewHolder field is filled by a findViewById call cast to its view type, written as holder.field=(Type)convertView.findViewById(...). The sunOrderNums lookup for R.id.id_sun_order_praise is the one exception. It has spaces around the equals sign and wraps the cast expression in redundant parentheses. The result is the same TextView either way, so this is a consistency fix. I'll rewrite that single line to match the neighbouring icon lookups and leave the view id, the field and the setTag/getTag flow alone.

The same cleanup of redundant code is going on elsewhere. That includes a no-op Thread.currentThread() call before Thread.sleep in MainActivity and an inlined NetUtils.checkError check in LuckTurntableAcitivity. None of these touch this adapter. No test should change behaviour. It only needs to confirm that the list still builds and that the praise count still binds to sunOrderNums.